When a video call has to stop because the user is short on diamonds, the presenter must still open the recharge dialog. It reaches the recharge-dialog manager through a singleton accessor that no longer matches how the manager exposes its instance. Both low-diamond paths need to keep working through the supported accessor.

The presenter calls RechargeDiamondsDialogManager.getInstance() in two places. The first is the is_induce > 0 branch, which passes "40". The second is the branch where hasEnoughDiamond() is false and freeMinutes <= 0, which passes "2". Both then call fetchAndShowDialog with "call", context and true, and show the diamond_no_enough_tips toast. The manager's companion is changing: the `instance` property goes away and a @JvmStatic getInstanceLazy() function takes its place, still backed by instanceLazy. That gives Java and Kotlin callers one name to use. I could have Kotlin read a property instead, but one function name used everywhere is simpler, so both calls here switch to getInstanceLazy().

The singleton and the arguments stay the same, so the behaviour should not change. Other callers of the manager probably need the same update and still need a look. payResultCallback also becomes fully private, so any code that reads it from outside has to be checked. A test should confirm that each branch still calls fetchAndShowDialog with its own from_type and shows the toast.